In independent viewable mode, pressing the community guidelines link always reports the source as the pre-conversation view, even from the full conversation. The callback should report the screen the user is on. Separately, a logged-out user voting should see the conversation refresh before the login flow opens.

When `conversationOptions.viewableMode.isIndependent` is true, the guidelines handler calls `viewActionCallbackUseCase.notify` with `CommunityGuidelinesPressed(url)` and a hard-coded `OWViewSourceType.PreConversation`. That is wrong whenever this base view model backs a screen other than pre-conversation, and hosts that route on the source type then misbehave. The view model already has `currentViewType`, so I pass that in. The non-independent branch, which opens a Chrome custom tab, stays as it is. I probably should check that `currentViewType` is correct for every subclass that reaches this path.

In the voting path, when `requiredAuthenticationLevel` for `VotingComment` is at least `LoggedIn` and the user is not registered, the code starts login and then reloads. I swap the order so `reloadConversation()` runs before `startLoginFlow(context)`. That way any reload state is set up before control passes to login. A test should check the emitted view source for both pre-conversation and conversation contexts, and the call order for an unregistered vote.